In the browser test that checks the home header fits a phone's width, each header view is looked up twice inside the loop. The check should read more plainly, with one lookup per view, while asserting exactly the same layout condition as before.

The loop in BrowserJobsTest walks the header ids: menuButton, feedbackButton, computerButton, downloadsButton, incognitoButton, newTabButton and titleView. For each id it calls tab.findViewById(id) once to get the on-screen location and again to get the width. Then it asserts that the left x plus the width is at most the width of the main window's decor view. Looking the view up twice is noisy and hides what the assertion compares. I'll fetch the view into a local variable once and use it for both getLocationOnScreen and getWidth. That is the smallest tidy-up. Pulling the check out into a helper would be overkill for one loop.

Behaviour stays the same. The same view instance is used and the same bound applies, including equality being allowed. A missing view would still fail with an exception, at getLocationOnScreen as before. Nothing else in this file has to change. In the download service tests the repeated DASH pick is being pulled into a shared helper in the same spirit.